In the edit-area dialog, tapping confirm closes the dialog right away, even when the status, area name or pin is missing or invalid. The error hints get set on fields nobody can see, and the user has to reopen the dialog and start over. The dialog should stay open until the input passes the checks.

Right now the confirmArea click handler calls dialog.dismiss() first and only then checks the fields. If tvspinner is empty or still reads "Select Status", it sets an error on it. The same goes for etareaname. In the pin branch, a pin whose length is not 6 gets "Enter Valid Pin Number". All of these errors land on views that are already gone. The early dismiss is the whole problem, and the comment above it admits that it runs before the checks.

I'll drop the early dismiss and close the dialog just before each of the two update calls, UpdateArea and UpdateArea1. Those calls are the only places where validation has passed. Any failed check then leaves the dialog open with the error showing, and the user can fix it and tap confirm again. I'll reword the comment to match. I'm not touching the getCenterid versus getDc_id mismatch here. A test should confirm the dialog stays showing after a bad status, a bad area name or a 5-digit pin, and that it closes on valid input along both update paths.